The plan, workout and block model classes and the date formatter have been renamed and reshaped, and the home screen's "recently completed" pager adapter still calls the old API, so the module no longer builds. The sibling home adapters and the tracking-details screen are being moved to the new names in step. This adapter needs the same treatment so the home tab builds again. A completed plan should still show its program subtitle, its workout line and its sender and received date, with its label drawn from the same sources as before.

The adapter has two paths. When a plan belongs to a program, it shows the program subtitle. For multi-round programs the workout line reads "owner: text", built from `plan.owner.name`. The label comes from `getImageUrl()` on `owner.detail` for multi-round programs, or on `program.cover` otherwise. For other plans, the label comes from `location.formatFor` on the first block. Sender views are switched on only on this path, and the received date is formatted with `dateFormatter.format` when `startAt` is set. None of these members match the updated model any more.

I mirror the renames already made in `HomeScheduledWorkoutsAdapter` and the tracking-details screen. The owner's display name is now `title`. The formatter is called with `print`. A block's location builds its image with `getImage(viewer, gender)`. The label on the program path now comes from `getDisplayText()` on `owner.exercise` or on `program.exercise`. I should confirm that this is the value the image loader expects further down. The element type of `plan.blocks` no longer exposes `location` or `getGender` directly, so I cast the first block to `Group`. That cast throws if a plan ever holds a block of another type, so I want to check how blocks are built for non-program plans. The existing comment already requires at least one block. An empty hint still becomes "", and a null `startAt` still gives an empty date.

A test should cover several cases. A multi-round program plan should show "title: text". A single-round plan should show only its text. A non-program plan should take its label from its first block and show its sender. A null `startAt` should leave the date view empty.